If the report screen is closed soon after it opens, things keep running after the activity is gone. The loading dialog can outlive the activity and leak its window. The delayed start of report generation can still fire, or a generation already under way can keep going and touch views that no longer exist. Leaving the screen should stop all pending report work and close the dialog.

Right now onCreate shows the ProgressDialog at once and posts a Runnable with a 500 ms delay on a Handler held in a local variable. That Runnable constructs and executes a ReportGeneratorAsncTask, but nothing keeps a reference to the task either. onPostExecute is the only place that dismisses the dialog. If the user backs out, or the activity is destroyed within that window or while the task runs, three things can happen. The dialog is still attached to a dead window. The posted Runnable can still start the task. The task's later callbacks run against a finished activity whose views may never have been set up, since layout only happens in onPreExecute.

To stop these, I need to reach both the Handler and the task after onCreate, so I move them into fields. In onDestroy I clear all callbacks on the Handler, cancel the task if it has started, and dismiss the dialog if it is still showing, all before calling super. I cancel with false rather than true. That avoids interrupting background work mid-way. It should still keep onPostExecute from running, because AsyncTask delivers onCancelled instead. Whether doInBackground checks isCancelled, and whether onCancelled does anything, still needs a look. A test should destroy the activity before the 500 ms delay and during generation, then confirm that no task runs afterwards and that no window leak is reported.